The settings screen builds its dialogs and toolbar through a handful of single-letter calls: u, j, r, m, x and a on the dialog builders, and C, Z and z().n/z().o for the action bar. None of these read as what they do, and the screen imports its Logger from a package path that the rest of the app is leaving. The screen should use the ordinary, named AppCompat builder and action-bar calls and the shared logger, so that it compiles against the standard library and can be read and maintained. What the user sees must not change.

The settings activity builds several dialogs today. These are the clear-history confirmation (a CustomAlertBuilder), the logout confirmation, the about box with its inflated dialog_about view, the country-code picker (id 2) and the verification-email notice (id 1934). Every one of them is assembled through calls named u, j, r, m, h, w, a and x on an AlertDialog.Builder. In onCreate the toolbar is installed with C(toolbar), titled with toolbar.Z, and the home affordances are switched on through z().n(true) and z().o(true). The arguments make the intent clear enough. u gets title strings, j gets message strings, r and m get yes/no with listeners, h gets an array resource with a click listener, and w gets a view. Still, nobody can tell that from the names, and the code is tied to those names rather than to the documented API.

The fix is a straight rename to the standard equivalents, with no change in behaviour. The mapping is u→setTitle, j→setMessage, r→setPositiveButton, m→setNegativeButton, h→setItems, w→setView and a→create. The x call on the CustomAlertBuilder becomes show(). For the activity, C becomes setSupportActionBar, Z becomes Toolbar.setTitle, and z().n/z().o become getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I also point the Logger import at app.util.Logger, the same path the sibling settings and onboarding screens are moving to. I could have wrapped these calls in small local helpers, but that would just add another private vocabulary on top of the builder. The point is to speak the AppCompat API directly.

I keep the surrounding structure exactly as it is. The clear-history dialog still uses CustomAlertBuilder with its (activity, 1, false) arguments, because it is assigned to an AlertDialog.Builder variable and the named setters are inherited. The logout and about dialogs keep create().show() where they had a().show(). The onCreateDialog branches still return a freshly created dialog for ids 2 and 1934. This matters because those are managed dialogs, built once per id and then reused, so swapping the build call must not change when or how often they are created. I leave the listeners (ClearHistoryClickListener, LogoutClickListener and the anonymous ones) untouched. I add an explicit (Toolbar) cast on findViewById to match the sibling activities. It is redundant under generics but harmless.

There are a few edge cases. getSupportActionBar() can in principle return null. The old z() call was dereferenced the same way right after the action bar was set, so nothing changes there. The about dialog passes null as its OK listener, which setPositiveButton accepts, and the dialog then just dismisses. The clear-history path calls show() on the builder directly rather than create().show(), and I keep that distinction as it is.

This is not isolated. The account settings activities and the China first-time-user screen make the same kind of rename. There, h.a_2 becomes AlertDialog.Builder, d(false) becomes setCancelable(false), and UrlBuilder/Logger imports move to app.util. The whole set has to compile together. Any other file still calling the short names, or importing Logger from the old path, probably needs the same treatment, and I should search for remaining uses before calling it done.

A test should confirm that each dialog still appears with the same title, message, buttons and listeners. In particular, confirming clear history still runs the clear action, confirming logout still logs out, and picking a country code still takes effect. The settings toolbar should show the action_settings title with a working up arrow, and the module should build with the standard AppCompat artifacts and no reliance on the old names.